Holding up or down on the scrolling text screen sometimes does nothing. When a frame's elapsed time is short, the computed step comes out to zero and the text stalls. Every frame with the key held should move the text at least one pixel. The up and down key checks also need to follow the key constants the app now uses.

In the update path, each held scroll key computes v as scrollSpeed * elapsed / 1000. With a speed of 200, an elapsed time under 5 truncates to 0. The guard after that only catches v < 0, so a zero step passes through and nothing moves. On a device with a fast frame loop the text can crawl or stall for as long as the key is held. The existing comment even says an elapsed under 5 rounds to 0, so the comment describes the zero step rather than a minimum step. The guard just has the wrong comparison. Changing it to v <= 0 makes every held frame move at least 1. I keep the per-1000 speed formula as it is rather than carrying fractional pixels between frames. A one-pixel floor is simpler and matches what the comment now describes. I apply the same fix to both the up and down branches and update the comment to match.

Separately, AppMidlet now exposes keyUp and keyDown in place of upKey and downKey. So startScroll and keyReleased must switch names, or they won't compile. The numeric 50 and 56 codes stay. A test should check that a held key with elapsed 1 still moves one pixel, and that scrolling never starts when contentHeight does not exceed visibleHeight.